The foreign-profile test covers following someone from their profile and unfollowing them from the Following menu, but it never touches the Options button in the profile header. Nothing checks that tapping Options opens a sheet offering Block and Report. A regression there would slip through unnoticed, so the test should cover that sheet too.

Right now ForeignProfileTest follows bob and asserts that the header reads Following, Options, then the counts. It then goes straight to tapping Following and picking Unfollow from the dialog. Options appears in the asserted header texts, but it is never tapped. I want the Options sheet exercised in that same flow, while the header is in its followed state. I'll also extend the class doc comment so it mentions the Options sheet with Block and Report.

I'll follow the pattern the Unfollow step already uses. First tap Options through tap(header(), …). Then settle until ShadowDialog.getLatestDialog() is showing and its decor view contains "Report". Then assert that both "Block" and "Report" appear in that dialog. Settling on one item and asserting both keeps the wait condition simple. The check stays on presence only, not order, because the order of the sheet isn't what matters here.

I'll dismiss the dialog explicitly before tapping Following. Otherwise the later settle on getLatestDialog() for "Unfollow" could be confused by the leftover sheet, and touches might be intercepted. I won't trigger Block or Report themselves. That would change server state and break the unfollow assertions that follow.